In the settings screen, tapping "Очистить кэш" wipes the cache at once, with nothing between the tap and the deletion. One accidental touch removes every cached file, including nested folders such as downloaded images. The tap should open a confirmation dialog that asks "Очистить кэш?" and offers "Очистить" and "Отмена". The cache is cleared only when the user confirms. Cancelling, or dismissing the dialog, leaves the files alone. After confirming, the settings should show the cache size as 0.00 МБ and report "Кэш очищен" as before.

Right now `clearAction` is a `FlowSource2` that launches a coroutine in `scope`. That coroutine calls `viewModel.clearCache()` and posts either "Кэш очищен" or the failure message through `SettingsRows.postStatus`. The row's tap therefore goes straight to deletion. The project already has a `ComposeBlock` kind 12, which its own doc calls `CabinetCallback`. It hides a confirm dialog, clears the cache through the settings view model and reports the outcome in `status` and as a snackbar. So I don't need to keep the clearing logic inline.

I'll make `clearAction` only set a remembered `confirmClear` state to true. While that state is true, the screen shows an `AlertDialog`. Its confirm button is `ComposeBlock(scope, viewModel, confirmClear, status, host, 12)`, so the dialog-hiding and reporting stay in one place instead of being duplicated. Its icon and title come from `ScreenContentLambda5` kinds 21 and 22. The dismiss button is a plain `TextButton` with "Отмена", and both it and `onDismissRequest` reset the state to false. The state is typed `Any?` because the callback takes it that way, so I compare with `== true` rather than treating it as a Boolean. I'll also reword the `CabinetCallback` doc, because it no longer borrows the texts of an inline clear action. It is now the confirm button of the screen's dialog.

A Robolectric test should seed a nested file under `cacheDir`, about 1.5 MiB in `images/news`, and check that the row reads "Временные файлы · 1.50 МБ". After clicking "Очистить кэш", the file must still exist and the latest dialog must contain "Очистить кэш?" and "Отмена". Clicking "Очистить" and settling should leave `cacheDir` empty and show "0.00 МБ" along with "Кэш очищен".